The map screen code has several variables and callback parameters whose names say nothing. Interface callbacks use placeholders like `i`, `i1`, `i2` where the Android API has meaningful parameter names. A local counter is called `added`, but it actually holds the index where newly appended overlay options begin. Two click handlers both use a generic `obj` for the list item they update. This makes the activity harder to read and review. I'd like these renamed to say what they hold, with no change in behaviour.

The activity implements SensorEventListener and contains a text watcher, and the overrides use anonymous parameter names. `onAccuracyChanged(Sensor sensor, int i)` should take `accuracy`. `onTextChanged(CharSequence s, int i, int i1, int i2)` should take `start`, `before` and `count`, which is also what the existing log message in that method refers to when it mentions count. Renaming parameters of an override doesn't change its signature, so nothing that calls these is affected.

The data-loading callback sets `int added = optionsList.size()` before appending overlay options for entries that have baiduLatitude and baiduLongitude. It then uses `optionsList.subList(added, optionsList.size())` to hand only the new options to `mBaiduMap.addOverlays`. The name `added` reads like a count of added items, but the value is really the first index of the new ones. I'll rename it to `firstNewIndex` so the subList bounds read correctly. The for loop inside this callback already uses `i`, so I'm leaving that loop variable alone.

In the collect and like click handlers, the item fetched with `mapListAdapter.getItem(index)` is cast to JSONObject. It then gets byCollectNum/isCollect or byLikeNum/isLike written to it before `notifyDataSetChanged`. Calling it `item` makes clear that it is the adapter row being changed. Those handlers probably already have other JSON locals in scope, such as the parsed response, so I need to check that `item` doesn't shadow or clash with anything in those anonymous callbacks. I'm not going to pull the duplicated collect/like logic into a shared helper. The job is only to make names clearer, and restructuring would widen the review.

These are purely local and parameter renames, so no other file needs to change. A compile is the main check. To confirm behaviour is unchanged, the things to pin down are these: after paging, only the newly appended overlays are added to the map; toggling collect or like still updates the count and the 0/1 flag on the right list item; and search text input still logs as before.